Sharing always needs one specific platform, so callers cannot let the user pick where to share. Callers should be able to pass no platform to the share method and get the share panel, with all the platforms, for the same content, title, link and image.

Right now setShare builds a ShareAction and always calls setPlatform(platform) and then share(). That means the caller must know the target platform in advance. If platform is null, the call probably fails or does something undefined in the SDK. I want to treat a null platform as "let the user choose". To do that I set text, title, target URL, media and shareListener once. Then I branch: call open() to show the board when platform is null, or setPlatform plus share() otherwise. This is better than adding a separate method because the content setup stays in one place. It also keeps the existing signature, so current callers passing a real platform behave exactly as before.

The other setShare overload, which takes platform first, probably still needs a look to see whether it delegates here and so gains the null behaviour. Callers that want the panel must pass null. A test should check that null opens the board with the same callback, and that a given platform still shares directly.